When the secure preferences file already exists, the alternate filename built from it inserts the timestamp at every dot in the name, not just before the extension. A name with several dots ends up with the timestamp repeated. Only the last dot should get the timestamp. Separately, the keystore properties writer should always be closed, even when storing fails, so the file handle is not left open.

Today, when securePrefFile exists, the code calls String.replace(".", "_" + timestamp + "."). That replaces every dot in the name. A name like "a.b.properties" becomes one with two timestamps, which is clearly not intended: the goal is a single suffix before the extension. I will match only the last dot with a regex lookahead, "\\.(?=[^.]*$)", and use replaceFirst. I chose this over lastIndexOf plus substring because it keeps the one-line form and the existing NLS markers. A name with no dot is left unchanged by this regex, and so is it by the current replace. That means the collision case with no extension still needs a look. A test should check that a multi-dot name gets exactly one timestamp, inserted before the final extension.

In the keystore writing path, the OutputStreamWriter is opened and then closed only after store returns. If store throws an IOException, close is skipped and the FileOutputStream leaks. I will wrap the writer in try-with-resources so it closes on every path. The existing catch for UnsupportedEncodingException and the others around it stay as they are. The stored comment text and version property do not change.